When a query element's raw text contains the sequence ]]>, the serialized XML does not give back the original text. Readers get a literal "]]&gt;" in place of "]]>", because entities are not decoded inside CDATA. The written text should round-trip exactly to the original value.

Right now, QueryElement writes mValue wrapped in a CDATA section. To keep a literal ]]> from ending the section too early, it first replaces ]]> with ]]&gt;. That does keep the markup well-formed. The catch is that a parser reads CDATA content verbatim and never turns &gt; back into >. So the value comes back with the four characters "&gt;" where ">" used to be, and the data is quietly corrupted.

The standard fix is to close the CDATA section between ]] and > and then open a new one. Each ]]> becomes ]]]]><![CDATA[>, and a reader joins the adjacent sections back into the original string. I'm keeping CDATA instead of switching to plain entity escaping, because the rest of this path is built around raw text in a section. The comment needs updating to match.

Tests should pin down several cases. a]]>b should serialize to <![CDATA[a]]]]><![CDATA[>b]]>. Repeated occurrences should split correctly. Values that start or end with ]]> should work. Text that is only ]]> should work. The test should also parse the output back and check that the text equals the original.